The input view used by the banner views inflates a layout whose name ties it to banners, even though it is a generic labelled input that other checklist screens could share. The layout and its binding need a checklist-level name so the component can be reused without a misleading banner-specific reference.

BannerInputLayout is a LinearLayout that inflates its content through ViewBannerInputBinding, attached to itself, in a property declared before init so the attribute setters can use it. The view is just an input with a title label; its layout name and its class name tie it to banners. Since generated binding class names follow the layout file name, renaming the XML file to a checklist-input name changes the binding to ChecklistInputBinding, and this class must import and inflate that instead. I keep the inflate arguments the same and touch nothing else here.

I rename the layout rather than add a second, duplicate one, so the two cannot drift apart. Any other code using ViewBannerInputBinding or the old layout id probably needs the same update and still needs a look, or the build breaks. The view IDs inside the layout should stay as they are so the init code keeps compiling. The test to pin down is that the view still inflates and applies its styled title attribute.